Broadcast actions, intent extra keys and bundle keys are typed as bare string literals in many classes, for example in the boot/restart receiver and in the code that sends the restart broadcast. A typo on either side silently breaks delivery. The wanted outcome is one shared definition for each of these names, used everywhere, with no change in behaviour.

Right now AutoStartReceiver compares the incoming action against ACTION_BOOT_COMPLETED and two literals, "StoreStartServicesReceiverActionName" and "RestartServicesReceiverActionName". If either matches, it creates a session and starts the services. ApiManager.restartAlarm sends "RestartServicesReceiverActionName" as its own literal, and a comment there only notes that the receiver matches the string exactly. Keys like "app", "isManual", "message", "appStatus" and "data_store" are repeated the same way between senders and readers.

I'm moving these strings into the existing ru.fenvavo.store.core.Constants class so each sender and receiver points at one name. The receiver changes only its import and its two comparisons. The values have to stay byte-for-byte the same, because anything outside this code that still sends the old literal, such as the manifest intent filters, probably needs checking. Other files need the same swap: the DownloadAndInstallService readers and the SystemProgressDialogActivity extra still need a look. A test should confirm that each of the three actions still triggers createSession and startServices, and that other actions do not.